The default-settings setup code wraps every getter, setter, visibility check and lazy builder in a raw cast to the Kotlin function interfaces before handing it to the settings row objects. These casts add nothing at runtime, but they hide whether each object really fits the parameter it is passed into, and they make a long constructor hard to read. The sibling settings classes have the same clutter. I want these calls to take the objects directly, with the compiler checking them, while every settings row keeps exactly the same label, id, values and behaviour.

Today the constructor of DefaultSettings builds each row (quantity in lots, SL/TP offset, stop-limit, limit offset, TIF, order type, product type, offset type, watchlist columns, aggregate positions, advanced position view, start/end sounds) by passing singleton INSTANCE objects and freshly created helper instances through explicit casts such as (kotlin.jvm.functions.Function0) and (kotlin.jvm.functions.Function1). The same pattern wraps the two LazyKt.lazy calls that build the settings lists. Each cast is to a raw type, so it changes nothing at runtime. Its only effect is to turn off generic type checking at the call site.

This matters because a raw cast lets a mismatched provider through silently. A getter that yields the wrong type for a CheckObject, or a setter whose argument type doesn't match the row, would compile with at most an unchecked warning and fail later at runtime. If each object goes straight into the setVisible, setOnChange, setEnabled and constructor parameters, javac checks it against the declared parameter types. At worst it reports an unchecked conversion in one precise place.

I considered two other approaches. Keeping the casts but parameterizing them, for example casting to Function0 of Boolean, would still be noise and would still override the compiler's judgement. Replacing the helper classes with Java lambdas would change allocation and identity, since the INSTANCE singletons would become new objects, and that goes beyond a readability fix. Dropping the cast is the smallest edit, and it leaves the objects passed identical.

Before doing this I need to check a few things in DynamicObject. If setVisible, setEnabled, setOnChange or any of the CheckObject, InputObject or ListObject constructors are overloaded, removing the cast could make a call ambiguous or pick a different overload. The Kotlin default-argument constructors are called with explicit masks (8 for the check and input objects, 64 for the list objects) and explicit null placeholders. Those stay exactly as they are, so the defaulted parameters keep their current values. Some helper classes probably extend Lambda and implement Function0 as a raw type. They will still compile, with unchecked warnings rather than errors, so I have to make sure the build doesn't treat those warnings as errors. The ListObject generic arguments, Integer, ProductType and List of WatchlistData, now have to agree with what the label, value and getter providers return. That agreement is the point of the change, but it may bring up mismatches I need to fix.

The same cleanup belongs in the other settings builders: AlertsSettings, ConfirmationSettings, DynamicAlertObjects and probably others. Once their casts go, some of those files no longer reference Function1 at all, so I'll remove that import where it becomes unused. DefaultSettings uses fully qualified names for the function types, so it has no import to tidy.

Testing should focus on behaviour staying the same. The project must compile. The settings list from getSettingsList, and the variant with a header, should contain the same rows in the same order, with the same view ids and labels. Each row's visibility, enabled state, current value and null-value fallback should match the values the backing getters return. Toggling or choosing a value should still reach the matching setter, for example flipping the stop-limit row should still control whether the limit-offset input is enabled.